The room-view model that drives a light keeps its device id, address, voltage, time UUID and address list private. Tests written in Java against a simulated Bluetooth light cannot set up or inspect that state. We want those values reachable as plain fields so the connect and send flows can be tested end to end.

Today `RoomViewTwoModel` holds `timeUuid`, `id`, `address` and `voltage` as private Kotlin vars, and `addresses` as a private val. Java test code cannot reach any of them. A Robolectric test that plays a light through the Bluetooth shadows needs to preset which device the model targets. It also needs to read back the addresses it collected. I am marking these fields `@JvmField` and not adding Kotlin accessors, because Java callers then get direct fields with the same names. The eight-channel model gets the same treatment, so tests treat both models alike.

There is a knock-on fix. The default mode-setting loop assigns `modeSetting.open`, and it now has to use `isOpen`. The `ModeSetting` property is probably exposed as `isOpen` now, and the three-channel model needs the identical change. A test should pin two things. After the defaults are inserted, only index 0 is open. Frames the model writes to the fake light's write characteristic should arrive in order.